The 我的关注 row on the Mine tab does nothing when tapped, so users cannot reach their followed cargo sources and transports from the app. Tapping it should open the follows screen, starting on the cargo-source list, and the tests should exercise that real entry path.

Right now FollowActivityTest's open helper builds FollowActivity directly from a hand-made Intent carrying the "type" extra. That proves the screen loads data, but nothing proves a user can actually get there. MineFragment binds touch listeners for item_service and item_wallet but not item_follow, so the row is dead. I'll bind item_follow in MineFragment to start FollowActivity with type 0, which makes the cargo-source tab show first, in the same way the wallet row starts WalletActivity.

For the test, I want open to go through the UI. It launches MainActivity with flag 3, which is probably the Mine tab, and runs executePendingTransactions so the fragment's views exist. Then it taps item_follow, takes the next started activity from the shadow, and asserts its "type" extra equals the requested type. Only then does it build FollowActivity from that real intent and wait for the two follows to load. Since the row always sends 0, calling open with type 1 would now fail that assertion. I still need to look at whether any test calls open(1) and give it a different path.